The theme loader's shift-key background code is hard to read, and the names mislead. The drawable for the pressed, unchecked shift key is called drawablePressedChecked2. The normal, checked one is drawablePressedChecked3. The plain checkable face, which is really the normal "off" image, is drawableChecked. Anyone checking which image shows in which key state has to trace each resource constant by hand.

The suggestion-strip background also passes through a throwaway local before it reaches its field. I want names that say which state each image serves, with no change to how keys or the strip look.

In DrawableTheme, the key background is a StateListDrawable, and its entries are registered in first-match order. The first entry ends in state_pressed and gets drawablePressedChecked, the pressed "on" shift image. Checkable plus pressed gets the BTN_SHIFT_KEY_PRESSED_OFF image. Checkable plus checked gets BTN_SHIFT_KEY_NORMAL_ON. Checkable alone, near the end, gets BTN_SHIFT_KEY_NORMAL_OFF. The wiring is right. The local names are what is wrong. "Checked2" and "Checked3" hint at a checked state that one of them never has. "drawableChecked" holds the unchecked normal image, which the existing comment already spells out. A reader trusting the names would misread the table.

The fix is to rename the locals after the two axes the resources already use, pressed/normal and on/off, mapped onto checked/unchecked. That gives drawablePressedChecked (unchanged), drawablePressedUnchecked, drawableNormalChecked and drawableNormalUnchecked. Each name then reads the same as the state array it is paired with. That makes a wrong pairing visible at a glance. I keep the existing comment about normal_off versus normal_on, since it now agrees with the names rather than correcting them.

I considered going further. One option is to fold the repeated getDrawableFromRes calls into a helper. Another is to rename the BTN_SHIFT_KEY_* constants to checked/unchecked wording. I am not doing either. The constants probably mirror resource names inside theme packages, so I leave them alone. A helper would touch the order of addState calls, and that order is the thing that must not move. The only other edit in this file is in the suggestion background: the getDrawableFromRes result goes straight into mSuggestionBackground. It keeps the same arguments, including the themeFolder, the file name built from SUGGESTION_BACKGROUND_RES plus CUSTOM_THEME_IMAGE_EXTENSION_NAME, and installType.

Behaviour has to stay identical, and these edits guarantee that. Every resource lookup keeps its arguments, and every addState keeps its position and state array. If getDrawableFromRes returns null for a theme that lacks an image, that passes through exactly as before. The same goes for the suggestion background, which was already assigned the raw result without any check. I am not changing null handling here.

The same kind of tidy-up is happening in neighbouring theme files. That includes a broadcast intent local renamed from an m-prefixed field-style name. It also includes camelCase parameter names and an ArrayList used without its full package name in the database helper. Hex dp constants become decimal and the fraction parameter becomes pbase in the size theme. None of that needs anything from this file. I should still build once to confirm nothing else in the project referred to these locals. They are method-local, so nothing outside should.

A test should pin the state-to-image mapping, because that is what a rename could silently break if two names were swapped. It should build the state list from a theme with distinct images. It should then check that each state set resolves to the expected image. Checkable plus pressed should give the pressed-off image. Checkable plus checked should give the normal-on image. Checkable alone should give the normal-off image. The first, pressed-checked entry should still give the pressed-on image. The test should also check that the suggestion background field holds what the name-or-file lookup returns.